When I delete every message in the message center, the "暂无数据" placeholder appears. If a push such as a programme reminder then arrives while the screen is still open, the new message should show with the "编辑" control back in place. The stale empty placeholder should not stay up.

Right now the message center seems to decide between the list and the "暂无数据" placeholder only when it goes from having messages to having none. Deleting the last checked row switches the screen into its empty state, hiding the list and probably the "编辑" control. A push that lands afterwards adds a row to the data behind the list, but the empty state is not undone. The user sees "no data" over a message that exists. The likely cause is that the push refresh path only reloads the adapter and never re-evaluates the empty and non-empty views. I want that decision made in one place, driven by the current message count, and called from both the delete path and the push path. The alternative is patching the push handler alone, but that would split the logic again.

The test should keep the existing flow: delete one message, then check the last row's chkMsg with a click and delete again. It then simulates a type-4 push. The assertion is on the decor view's text: "编辑" must be present and "暂无数据" absent. That checks what the user sees, not internal flags.